The window configuration these popups are supposed to get (starting with the not-verified dialog) never takes effect, so they appear with default window behaviour. The setup should actually apply every time the dialog is shown, consistently across all similar dialogs.

In NotVerifiedDialogFragment, onCreate sets the style and then runs a_2.t(0, window) inside dialog?.window?.let. What a_2.t does is unclear from its name, but it is clearly meant to configure the dialog's window. For a dialog fragment, which this probably is, the Dialog is built after onCreate, so at that point dialog is still null and the safe call silently skips the block every time. setStyle has to stay in onCreate because it must run before the dialog exists, but the window call needs the opposite. onViewCreated runs after the dialog and its window exist, and the fragment already overrides it, so I'll move the call to the top of that method and keep the null-safe form.

The null check stays useful. If the fragment is ever embedded rather than shown as a dialog, there is no window, and skipping is right. onViewCreated can run again when the view is recreated, so the call should be harmless to repeat. That probably holds but still needs a look. The same bug exists in SumsubInfoDialog, MissionInfoDialogFragment, TermsDialogFragment, NotificationsDialogFragment, ItsmeNotVerifiedDialog and LowBalanceDialog, so they all get the same move. A test should show the dialog and check that the window config is in place once the view is created.